Three small UI helpers misbehave. If a view is shown again while it is still fading out, it finishes fading and then hides, even though a show was requested. Calling the required-field label helper more than once on the same TextView keeps adding asterisks, so "Name" turns into "Name * *". The themed switch colours its track by selection state, not by whether the switch is on. All three should behave as their names suggest.

In setVisibilityInvisibleAnimated, the early return compares the requested value to visibility, not alpha. A hide fade has presumably not set INVISIBLE yet. So a show that arrives during the fade sees VISIBLE == VISIBLE and returns, and the running animation goes on. Its listener probably sets INVISIBLE at the end, which still needs a look. My fix: when isVisible and the view already reports VISIBLE, clear the listener with animate().setListener(null) and animate alpha back to 1.0f before the existing return. This is simpler than tracking animation state on the view. If no fade is running, it just animates an already opaque view to 1, which is harmless. The hide direction is left unchanged.

In setRequiredLabel, the current code appends " *" to whatever text is there. I'll strip a trailing " *" with removeSuffix first and build newText from that. The span range then stays as computed from originalText. A text that legitimately ends in " *" gets treated as already marked, which is acceptable.

In tintSwitch, the track state list keys on state_selected. It should key on state_checked like the thumb, still using thumbList. The comments change to match.

Tests should check three things. A show during a hide fade leaves the view visible at full alpha. Two calls to setRequiredLabel give a single asterisk. The track colour follows isChecked.